In UserBaseActivity, the field that holds the resource-based toast is called `toast2`, and the resource parameter of `showToastResource` is called `str`. Both names are misleading, because the value is a resource ID and not a string. The names should say what they hold, so that readers and later maintainers are not confused. Behaviour must stay exactly the same.

Right now `showToastResource(Context, int str)` cancels the stored `toast2` if one exists, sets it to null, and then creates and shows a new short toast from the resource ID. The name `toast2` hints that a first toast lives somewhere, and that the two are connected, but nothing says how. The name `str` suggests a string, yet it is an `int` resource ID. I'll rename the field to `resourceToast` and the parameter to `resId`. This keeps the class's own naming style and leaves the logic untouched: cancel the old toast, create the new one, show it.

The field is private, so nothing outside this class can reference it. A search inside the class should confirm no other method uses `toast2`. The method signature does not change for callers, because Java parameter names are not part of the signature. No test is really needed beyond checking that it compiles and that repeated calls still replace the earlier toast.